Several screens (GIF search, the exit page, more apps, translation) each carry their own copy of the "GET a URL and read the body as text" code. The copies differ in timeouts and in how they treat error statuses, so the same kind of request behaves inconsistently. We want one shared fetch used everywhere.

Today MoreAppActivity loads its recommended apps by calling ExitPageActivity.fetch. That is a package-private static on another activity, with 10-second timeouts and no status check, so only getInputStream's own IOException on an error status keeps an error page from reaching parseApps. GifCall has a private fetch that rejects anything except HTTP_OK and sets no timeouts. TranslateActivity inlines a third copy with 15-second timeouts. I'll put one static get on HttpRequest, since that class already owns readAll. It uses a 15-second connect timeout and a 30-second read timeout, throws IOException for any status of 400 or more, and decodes the body as UTF-8. Once every caller uses it, the old helpers and their now-unused imports can go.

MoreAppActivity's side is small: import HttpRequest and call HttpRequest.get in the same background thread. It must stay off the main thread because get blocks. Behaviour shifts in a few ways. 3xx and other non-200 success codes no longer fail in GifCall. Error statuses still throw in the exit and more-apps paths, now from the explicit status check rather than from getInputStream. Timeouts grow for the exit and more-apps paths and are newly set for GifCall. A test should pin that get returns the UTF-8 body on 200 and throws on 404 or 500.